Installing an APK through the SDK API only gets checked for a plain ASCII path. APKs often sit in folders with Chinese names, such as a download folder, and they must reach the daemon's install command intact, with the exact path and nothing trailing after it.

Right now the SDK test calls Api.installApk, Api.takeScreenshot and Api.rebootMachine. It waits until the printed output after `from` holds at least four "DAEMON would" pieces, then looks for the install, screenshot and reboot messages. Every path it uses is ASCII. So nothing shows whether a path with multibyte characters, like /sdcard/下载/歌词.apk, gets through the command path without being garbled, cut short or padded. A wrong byte count or charset when the command is written would probably turn up exactly there. The fix in the command path is in code not covered here and still needs a look.

I'm adding a fourth call with that Chinese path and raising the wait to five pieces so the extra line is in place before any assertion runs. The test should check that the output contains "install /sdcard/下载/歌词.apk" followed directly by a newline. That newline check catches both a cut-off path and stray bytes after it, which a plain substring check would miss.